When the QA-div check comes back with result code 200 but the result map is null or empty, the listener calls no callback at all, so the caller waits forever. The caller should get a skip in that case, the same as for any other unusable response.

In NeedQaDivListener, the result handler already falls back to callback.onSkip() for a non-200 code. It also does so for any exception while parsing responseData, and for the bad-data branches inside the JSON handling. The one gap is a 200 reply whose resultData is null or empty. The outer if just falls through, and no callback fires, so whoever is waiting on the listener probably hangs. The existing comment even says so outright, "calls no callback at all."

The smallest fix that matches the rest of the method is an else on the null/empty check that calls callback.onSkip(). I'll also update the comment to say this case now ends in onSkip. I won't restructure the method into early returns, because the current nesting works and an else keeps the change small. A test should cover a 200 with a null map and a 200 with an empty map, and check that onSkip is called exactly once in each. It should also confirm that a non-200 code still ends in a single onSkip.